When the shop's server can't be reached, two screens leave the user stuck. On the user settings screen, an avatar upload that gets no answer leaves the progress dialog open with no message. On the login screen, a login that gets no answer leaves the loading dialog up and the login button disabled, so the user can't try again. A no-answer upload should fail just like a refused one: the dialog closes and "上传失败." is shown. A no-answer login should close the dialog and let the user retry.

Today the tests only check that the request layer reports the failure. MessageRequest.uploadAvatar and LoginRepository.loginWithCode are called directly inside AppRunner.outOfReach, and the tests assert that onError receives the right flagId ("uploadImg" or "login"). Nothing checks what the screens do with that error. UserSettingActicity handles the upload result in onSuccess and then calls super.onSuccess. As far as I can tell it has no onError override that deals with "uploadImg", so the progress dialog stays open. LoginActivity.onError only logs the "getCookie" case and does nothing for "login", so its loading dialog stays up and the login button stays disabled.

In UserSettingActicity I will override onError. For "uploadImg" it will call removeProgressDialog and show the same "上传失败." toast that a refused upload gets, then call super.onError, so other flagIds behave as they do now. In LoginActivity I will add a "login" branch that sends handler message 2, which I believe re-enables the button, and then calls LoadingDialog.dismiss. I am reusing that existing handler message rather than touching the button directly so this path matches the rest of the activity. I should still check what else message 2 does besides re-enabling the button.

The tests should exercise the screens rather than the request classes, so the old request-level tests get replaced. In the settings test, I will go through the Me tab into settings, change the avatar with "拍照" while the server is out of reach, and wait until the "上传失败." toast appears. Then I will assert the latest dialog is closed and reset the toast before the logged-in-elsewhere part of the test. The login test should click login while the server is out of reach, wait until the button is enabled again, and assert the dialog is gone and the activity is not finishing. After this, the unused imports go.